Screens that draw text now import text composables like Heading, Subtitle and BodyText from several scattered packages. We want them all to come from the text3 file. Screens also need a plain text composable that takes a possibly-null string, and a way to call the file's composables grouped under one name.

This file already defines top-level composables such as Subtitle, and probably BodyText and Heading, since other screens import those from the text3 package. Callers are being moved from the old text and components packages to import from text3. At least one screen imports Heading under the alias HeaderText, and another under HeadingText, so the text3 Heading has to cover what both old helpers did. I'm adding StyledText, which takes a nullable String, shows an empty string when it is null, and defaults to body1. That way callers with optional data don't need their own null checks. Alongside it I'm adding a StyledText object whose members forward to the top-level functions by their fully qualified names, so the calls don't resolve back to the members themselves. The defaults match: body1 for BodyText, h5 for Heading, and visaTypography.subtitle for Subtitle. The object's Subtitle also takes a fontSize and merges it into the style before delegating, because the top-level Subtitle takes no fontSize.

One thing to check is that the function and the object can share the name StyledText and still be imported together with one import line, as the navigation3 files do. Kotlin allows this because the names resolve differently for a call and for member access. If fontSize is left unspecified, the merge should not change the style. Tests should pin down that a null string renders as empty, that each forwarding member uses the right default style, and that an explicit fontSize overrides the subtitle size.